Several test classes that extend GDTestBase each declare their own GDAppInfo handle, and some build and save a signed-in user by hand. GDAccountActionsTest has a private keepUser helper for this, and the others copy the same setup inline with slightly different fields. The wanted outcome is one shared way to keep a user, so every test sets up state the same way and a new test file can reuse it.

Right now GDAccountActionsTest holds its own private GDAppInfo field and a private keepUser(id, name, type). That helper fills a GDInfoUser with the user id, show name and login type, a session id of "s-" plus the id and a token of "t-" plus the id, then saves it through info.saveUserInfo(app, user). GDLoginActionTest and GDPayActionsTest each declare the same info field and hand-roll partial users. The pay test sets only a session "s1" and token "t1". I want to move info and keepUser up into GDTestBase as protected members, delete the private copies here, and drop the GDAppInfo and GDInfoUser imports this file no longer needs. I'll also collapse the static Assert imports into a wildcard.

The knock-on work is in the other subclasses. GDPayActionsTest changes to keepUser("1", "one", 2), so its expected sessionid becomes "s-1" and the md5 signature input starts with "s-1t-1" instead of "s1t1". GDLoginActionTest uses keepUser("u3", "g3", 2). I'm also removing the base fail500 helper, so callers enqueue the 500 response inline. The tests should still assert the exact session and token values that keepUser produces.